In the media picker grid, picks are not tracked reliably. The grid decides whether an item is already checked, and how many are picked, from a different collection than the one the album screen fills. Checkmarks and numbering can therefore drift from what was actually picked. The album's own limit check also ignores the configured maximum. Picks, numbering and the limit should all agree with the configured settings.

Right now the adapter casts album.items to a LinkedHashSet in three places: to count the picks before comparing against Config.settings.state, and twice to test whether the tapped item is already selected. The album model keeps its picks in selectedItems, and the album activity now assigns a fresh LinkedHashSet there. So the adapter reads a collection that is not the selection. I'll point all three reads at selectedItems, so the count, the contains checks and the toggle logic use the same set the activity fills. That set keeps pick order, so the checked numbers stay in sequence.

Separately, the model's own cap, maxSelectable, defaults to Integer.MAX_VALUE, which means checkLimit never warns. The adapter already holds this.settings, so I'll copy settings.state into albumCollection.maxSelectable in the constructor. That is simpler than making the model look up Config itself. One caveat: the value is taken once, when the adapter is constructed, so later changes to the settings won't reach it. A test should pick up to the limit and confirm the next pick is refused with a warning. It should also confirm that checked numbers follow pick order, and that deselecting frees a slot.